The exit check on the record edit screen is not dependable. Pressing back should show the "discard changes?" confirmation only when the user has really edited a field or added new photos. Otherwise it should simply go back to the previous screen. Today the check leans on a helper that collects field values rather than answering "did anything change". It also leaves through an unclear call on the NavController. The screen must also cope with the moment before the starting values have been captured. Users should never be trapped on the screen or lose edits silently.

ExitConfirmAction does nothing while isSaving is true. Otherwise it passes initialSnapshot, newPhotos and every form field to collectFieldValues, uses the result as a boolean, and either raises showExitConfirm or calls navController.p(). Two things look wrong. First, collectFieldValues reads like a function that gathers values, yet its result decides whether edits exist. I want a function whose name and return value say exactly that, hasUnsavedChanges. Second, p() is an unclear name on a NavController. The documented way to leave a screen is popBackStack(), so I call that.

I am also changing initialSnapshot from MutableState<List<String>> to MutableState<List<String>?>. The baseline is probably filled in after the screen's data loads. An empty list as the "not yet taken" marker could be confused with a real snapshot, so null expresses that state more honestly. This has knock-on work. Whoever creates this state has to declare it nullable. hasUnsavedChanges has to accept the nullable snapshot and decide what a missing baseline means. Treating it as "no changes" looks most sensible, but that still needs a look. I pass the arguments positionally, so hasUnsavedChanges must take them in exactly this order: snapshot, newPhotos, then the fields from collectorName to isPublic. A swapped pair of String states would still compile, so I need to check that order carefully.

Tests should pin down four cases. With isSaving true, nothing happens. With values equal to the snapshot and no new photos, popBackStack runs and showExitConfirm stays false. Changing any single field, including the isPublic and identifyFailed flags, or adding one photo, raises showExitConfirm without navigating. A null snapshot gives whatever behaviour hasUnsavedChanges defines.